The chart geometry routines in this codec no longer line up with the plot model. The plot's series collection and its two per-axis-group category lists now go by different names, and this file still reaches them under the old ones, so it no longer builds. These routines produce the date-axis and category-axis markers for line, area and 3D ribbon series. They need to read the same collection and lists as before, under the current names. Marker output must not change for either the primary or the secondary axis group.

The routines here (line markers, drop lines, the two 3D ribbon builders, and the date and category axis paths) all start the same way. They take the plot's series collection through `plot.seriesSet` and call `refresh()` on it. They then read either `primaryCategories` or `secondaryCategories`, depending on `axisGroup`, and pass that list to `q_2.o` with `plot.locked` to get the dates. Some of them also call `firstOfGroup(axisGroup, 1)` or `firstOfGroup(axisGroup, 2)` to decide whether there is anything to draw. The 3D paths call `visibleSeries()`.

The plot model now exposes that collection as `children`, with the lists named `frames` and `layers`. The axis renderer already reads `cc.children.frames` and `cc.children.layers` where it once read `cc.container.primaryPoints` and `secondaryPoints`. The type still seems to be `SeriesSet`, since the locals here keep that declared type. `refresh()`, `firstOfGroup` and `visibleSeries()` probably keep their names, but I want to confirm that against the class before relying on it. So the work is to point every access in this file at the new names and nothing more. `plot.seriesSet` becomes `plot.children`, `primaryCategories` becomes `frames`, and `secondaryCategories` becomes `layers`.

I could instead put a `seriesSet` accessor and old-named list getters back on the plot so this file stays as it is. That would leave two names for one thing, and the axis renderer has already moved to the new ones. Following the new names everywhere keeps one vocabulary across the chart code, so I'll do the plain rename rather than add aliases.

The mapping has to stay exact. Wherever `axisGroup == 1` picks the primary list, it must now pick `frames`, and the else branch must pick `layers`. This matches the axis renderer, where orientation 0 reads `frames` and any other value reads `layers`. Swapping the two would still compile but would put secondary-axis dates on the primary axis. Both 3D ribbon paths read only the primary list, so they become `plot.children.frames`. The call order is a second risk. The comment before the first date path says `refresh()` is called before the category list is read, so each `refresh()` stays exactly where it is, just on `plot.children`.

One readability trap comes with the new names. The second ribbon builder already has a local `ArrayList layers`, built right after the dates are fetched from `plot.children.frames`. That local is separate from `plot.children.layers` and nothing here confuses the two. Still, a later reader could, so I'll leave the local alone for now but keep an eye on it. I also need to search the rest of the file for any other `seriesSet`, `primaryCategories` or `secondaryCategories` use outside the spots I'm touching, because the build will catch leftovers only if the old members are really gone.

For tests, I want the marker lists from the date-axis path compared before and after for both axis groups. That checks that group 1 takes its dates from the primary list and group 2 from the secondary list. The cases where `firstOfGroup` returns null should still return the empty list, for both the kind-1 and the kind-2 path. A 3D ribbon chart on a date axis should give the same faces as before. A category-axis chart with a logarithmic vertical axis covers the path that only refreshes the collection without reading a list.